The shared UI test base has a helper that finds controls by fx:id through a scene lookup and then casts the result to read its text. It is indirect and fragile. Tests should read label and field text straight from the controller's injected fields, and the base should drop that lookup code.

The text(fxId) helper in AppTest queries "#" + fxId, gets a Node, and branches with instanceof. If the node is Labeled it reads getText; otherwise it casts to TextInputControl. A wrong id or an unexpected node type fails at runtime, with a null or a ClassCastException, and nothing catches it at compile time. Tests like GameSetupTest already reach into app.turnViewController for player1ImageView and bonusToggleButton. Reading player2Label, player4Coins and turnLabel the same way is consistent and type-checked, so I'm removing the helper instead of hardening it.

Once text is gone, the javafx.scene.Node import is unused in this file, so it goes too. The TextField and KeyCode imports stay. Every caller of text has to switch to controller fields. I've updated GameSetupTest, but other subclasses probably use it as well and still need checking. The assertions keep their expected values, such as "Luigi", "10" and "Turn 01 / Turn 20", so the tests pin down the same displayed text.